When a screen part built on BaseFragment turns lazy loading off (isLazy false), its data loads twice when it first appears: once when its view is created and again on its first resume. That means duplicate requests and doubled content. Such a part should load early, as it already does, but exactly once. A test should pin this down.

In BaseFragment, onViewCreated already counts as a preparing call when isLazy is false, so initData runs early. The first onResume then clears isFirstVisible and calls initPrepare regardless of isLazy, so an eager fragment prepares a second time and loads again. Later resumes go to onUserVisible, which is fine. The cleanest fix is to call initPrepare on that first resume only when isLazy is true. The first resume still clears isFirstVisible, so later resumes go to onUserVisible for eager fragments too. I prefer this over a separate "already loaded" flag because the doc comment already says onViewCreated counts as a preparing call. I'll reword that comment to say the load happens once. Lazy fragments keep their current path. While in BaseFragment, getDialog drops its tips argument. I'll pass it to the dialog so the text shows.

For the test, I'll add a small fragment in the screens test class. It sets isLazy to false, uses a trivial layout such as layout_state_empty, and counts initData calls. I'll host it in a Robolectric FragmentActivity that has been set up, so the activity is resumed. Adding the fragment with commitNow drives it through view creation and resume in one step. The assertion is exactly one load. Without the fix the count would probably be two.